When the Concur service answers with a "not found" error or rejects the credentials, the driver gives no dedicated exceptions for these cases, so the caller loses the service's own message and the HTTP status. Both are wanted, along with the underlying service error, so that failures are easy to diagnose.

Right now ErrorFactory has only create(category, message, args). It builds an OperationException from the category name and a formatted message, with no cause. The error mapping for HTTP responses gets an ErrorDetails that holds a category, a message and properties such as http.status_code. It probably also has the service's own exception in hand, but nothing in the factory takes both and keeps the chain. So I am adding two factory methods that take an ErrorDetails and the causing ConcurException. I am not making callers format strings through create, because the cause would still be lost.

notFound uses the fixed category "NotFound", which matches what MetadataFactory throws for unknown tables, and uses the details' message unchanged. authError keeps the details' category and builds the message "Authentication failed", then " (HTTP status)" only if the http.status_code property is present, then ": " and the service text. If the category is null, String.valueOf gives "null", which is worth a look. The mapper's call sites still need to be wired up. Tests should pin down the message with and without the status, and check that the cause is preserved.